Image loading across the app calls its library through unclear names: a package com.e.b, a class r, and single-letter methods such as a(...) and b(...). The code should use Picasso's public API by name, so it is readable, easier to maintain, and can be upgraded without guessing.

At startup, Indoona's onCreate runs r.a(getApplicationContext()).a(false). By its position and boolean argument, this probably turns off Picasso's debug indicators, so the named form is Picasso.with(...).setIndicatorsEnabled(false). The same pattern appears in the fragments, where each call has to be mapped to its real name from its argument type and place in the chain: a(String) is load, a(int) is placeholder, a(Transformation) is transform, and a final a(ImageView) or a(Target) is into. Some chains already mix named calls with single letters. There, .e() maps to skipMemoryCache, and a(int, int) with dimension resources maps to resizeDimen. I am replacing the names outright rather than keeping aliases next to them, because a second set of names would keep the confusion alive.

The risky part is the Target implementations. Both a(Drawable) and b(Drawable) take the same type, so mapping them to onBitmapFailed and onPrepareLoad depends on the library's declaration order and still needs a check. The bitmap callback becomes onBitmapLoaded with Picasso.LoadedFrom. The Target stays in the view's tag so it is not collected while loading. The build also needs a look to confirm Picasso is available under its own package. Tests should pin down that indicators stay off, that avatars and screenshots still load into their views, and that placeholders and circle transforms still apply.